Compound undo edits are sealed under several different method names across the codebase: close() in the shape anchor code, finish() elsewhere, and short unclear names in places. Sealing a compound edit should use one consistent, readable name everywhere, so that undo grouping code is easier to follow and maintain.

In this anchor handler, each method builds a CompoundEdit. It applies changes to ranges or adds a shapeRestoreAction, then calls close() before returning the edit. Sibling code does the same thing under other names. The view dialog, the mouse handler and the property state call finish(). The text formatting utilities use terse calls like D(), alongside f() and m() for adding an edit and setting extra info. All of these mark the compound edit as complete so it undoes as one step. The only problem is the naming drift. I am settling on end(), together with addEdit and setExtraInfo, and changing every caller at once, rather than keeping close() or finish() as aliases. Keeping the old names would preserve the drift.

The order of calls must not change. The edit still gets sealed before it is returned or passed to fireUndoableEditUpdate. Nested edits still get sealed before they are added to their parent. The CompoundEdit class itself probably needs its method renamed, and that still needs a look. A test should check that a returned anchor edit is sealed and undoes as a single step.